The sortilege screen's activity has lint noise that gets in the way of real review. Views are cast after findViewById, which no longer needs a cast. A String response has toString() called on it. A local variable only aliases another. The retry policy passes a bare backoff number instead of the library's named default. Many parameters are called string, i, l or e2, which hides what they hold. I want the class cleaned up so it reads clearly and raises fewer warnings, with no change to what the screen shows, requests or parses.

The activity's onCreate looks up the progress bar, the year spinner, the ObservableWebView and two TextViews, and casts each result of findViewById to its type. The view holder in the spinner adapter does the same for its title TextView. With a generic findViewById those casts are redundant, because the target type is inferred from the field. I can drop them and still get the same objects assigned. If the project were built against an older SDK without the generic signature, this would not compile. The project already targets one where lint flags these casts, so I expect it to be fine, but the build will confirm it.

Several names say nothing about what they hold. jsonParsing and Parsejson both take a parameter called string. ParseJson takes one called string and names its caught exception e2. TabsPagerAdapter takes a String[] called string and stores it in title. The spinner listener uses adapterView, i and l. getItem takes i. I rename these to text, response, json, titles, parent, position, id and e. That matches the Android framework's own parameter names where there is an override. The bodies keep their logic, so each use inside must be updated with it. For example, new JSONObject(text), new JSONObject(response), new JSONArray(json), this.title=titles and SuperAwesomeCardFragment.newInstance(position). In ParseJson the JSONArray local is named array, so calling the parameter json does not shadow anything. In Parsejson the local JSONObject is named json and the parameter becomes response, so there is no clash there either.

In the request success path, Parsejson(response.toString()) is called. Parsejson takes a String, and response is probably already a String in this listener. If it is, toString() is a no-op, and passing response directly gives identical input. I need to confirm the listener's generic type before relying on that. If it turns out to be a JSONObject, the direct call would not compile, so the compiler would catch it. Either way, the surrounding try/catch and the ShowSortilage call stay as they are. The comment about a null result reaching ShowSortilage describes the behaviour I am leaving untouched.

The DefaultRetryPolicy is built with a 30000 timeout, 0 retries and a literal 1.0f multiplier. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names the intent. I believe that constant is 1.0f in Volley, but I want to check the version the project uses so the behaviour really is the same. With zero retries the multiplier has no practical effect anyway. I keep the timeout and retry count literal because they are deliberate choices, not defaults.

In the post-execute code that builds the spinner adapter, listspinner is only an alias for list. It is declared right after the null-and-empty check. I pass list straight to CustomAdapterMainCategory and delete the alias. The guard, the adapter arguments and the setAdapter call that triggers the initial "Any" request are unchanged. The comments stay with the code they describe.

This is a behaviour-preserving refactor, so the tests should pin down behaviour rather than structure. If Parsejson and jsonParsing can be tested in isolation, the checks are these. The path joining still gives "A > B > C" for three titles. The "Any" entry still sits at index 0. Malformed input still returns null. ParseJson still turns JSON null elements into strings. Beyond that, a successful build and a manual pass over the screen are enough. Selecting a year should still fire a request, and the web view and text fields should still fill in.